Two tests in the mutation-history (RiwayatTPMutasi) test class each spell out the same four steps to open the screen. They build the activity, find its list, wait until the list has exactly one row, and click that row. Only after that does each test reprint its receipt. The copy-paste makes the tests harder to read, and any change to how the row is picked has to be made twice. The setup should be shared so each test reads as arrange, reprint, assert. Test behaviour must stay the same.

Right now the PLN electricity reprint test and the PDAM water-bill reprint test both do the same setup inline. Each builds RiwayatTPMutasi through Robolectric.buildActivity(...).setup().get(), looks up android.R.id.list, and uses Waits.until to wait for a non-null adapter with a count of 1. It then calls performItemClick on the view for position 0. Each test then passes the screen to reprint with its own detail class, receipt class and printer. The duplication is exact, so these lines differ only in where they sit.

I'll move those steps into a private static helper that returns the screen with its single row already clicked. Then each test is one line of setup followed by its reprint call and assertion. I'm keeping the printer pairing and the detail and receipt classes in the tests, because the classes differ between the two cases. The helper only covers what is identical.

The count-of-1 condition stays inside the helper. That is fine because both callers expect exactly one mutation row after a single payment. If a future test needs a different row count or position, it can add a parameter then. The helper goes next to the existing reprint helper and gets a short doc comment in the same style. It is static, like its neighbour, and it uses nothing from instance state.

No production code changes. There is no new behaviour to pin down, so the two tests staying green after the refactor is the check that matters. The PLN test still compares against the tagihan_paid token, and the PDAM test still matches the "PEMBAYARAN TAGIHAN" and "PDAM KOTA BANDUNG" lines.